Panels throughout the diagnostics, QoS config and shared widget code build their grid layouts on a custom ConstraintsGridBagLayout from the unnamed package instead of the standard Swing GridBagLayout. We want these panels to rely on the standard layout manager directly. That removes a dependency on an opaque helper and keeps the existing GridBagBuilder-based placement working exactly as it does today.

In MacFilterPanel, both valuesPanel and the ToggleablePanel held in panel are constructed with a ConstraintsGridBagLayout. Every child is then added with constraints from GridBagBuilder's getConstraints(), for example typeCombo with insets (4, 12, 6, 6) and horizontal fill. So the custom class looks like it acts only as a grid-bag layout. I still need to confirm it adds no behaviour these panels depend on before I swap it for java.awt.GridBagLayout. One thing to check is the enable checkbox, which the comment says is pulled up into the blank titled border by a -24 top inset. A plain GridBagLayout should honour negative insets, but that placement is the one I'd verify visually.

The same swap applies across the other users: TimedActionPanel (including createPanel and the header panel), TimeSpinnerWidget, PortCheckBoxPanel, PortDetailWidget, QueueListRenderer, HtmlLabelPanel, EthernetTablePanel, PortDiagnosticsGrid, ConfigPanel and probably more. Each needs its unnamed import replaced by the java.awt one. Once nothing references ConstraintsGridBagLayout, it can probably be retired. A test should build a few of these panels and assert that each child's constraints and resulting bounds, including the checkbox overlapping the border, match what they were before.